The first drama balance view no longer builds against the current DecimalUtils. It calls the older multiply and subtract helpers in two kinds of place: the per-frame rolling number animation, and the starting balance (total minus amount added) for the ticket and balance animations. It also passes the balance total without converting it to a string. Bring this view in line with the decimal helpers the sibling balance and radar views now use, so it compiles and the counters still animate correctly.

This view works out each animation frame as addNum plus totalNum times the animator's fraction. It gets the product from DecimalUtils.multiply and then stringifies it. For the starting value of the ticket and balance counters it calls DecimalUtils.subtract(dto.balanceTotal, dto.balanceAddAmount), then converts the result to a double and sends it through formatDouble. The other views that change alongside this one, RadarRedPacketsView and DramaBalanceView2, now use multiplyToBigDecimal, subtractToBigDecimal and addToBigDecimal, and they pass the balance as a string via toString(). The DecimalUtils API has probably settled on these BigDecimal-returning, string-argument forms. I'll switch the frame calculation to multiplyToBigDecimal(...).toString() and keep addAndFormat as it is. I'll replace the three subtract call sites with subtractToBigDecimal(dto.balanceTotal.toString(), dto.balanceAddAmount).toDouble() and leave the formatDouble wrapper in place. Following the pattern the other views already use is better than adding a local overload, because it keeps every balance view on one set of helpers.

The padding logic does not change: it compares addNum.length with result.length and adds zeros when the result is shorter. It still depends on the string form the BigDecimal gives. I should check that this string never comes out in scientific notation or with extra trailing scale, because that would make it longer and upset the zero-padding. A test should fix the start value (total minus added) for typical amounts. It should also check frame strings at animated values of 0 and 1 to confirm the padded length matches addNum.